When the phone-binding screen is closed before the reply to its login request arrives, it stays registered with the network service after it is destroyed. A later reply can then reach a dead activity, and the activity may be leaked. The screen should stop receiving network callbacks once it is destroyed.

In the branch that reloads `MyApplication.currentUser`, enqueues a `NetMessage(3, null)` and calls `NetService.registerActivity(this)`, the only matching unregister is in `openMainGroup`, as the comment there says. So if the user backs out, or the system destroys the activity, before that reply comes and `openMainGroup` runs, `NetService` keeps a reference to it. That holds the activity alive and lets a late reply drive a dead UI.

I'll call `NetService.unregisterActivity(this)` in `onDestroy`, next to the existing `adServiceConnection` teardown, and update the comment. This is more robust than adding unregister calls on each exit path. It assumes unregistering an activity that was never registered, or was already removed by `openMainGroup`, is a harmless no-op, which I still need to confirm in `NetService`. A test should destroy the activity while the request is pending and check that `NetService` no longer holds or calls it. It should also check that the normal `openMainGroup` path followed by `onDestroy` does not fail.